The shipping-address chooser dialog in the flight module looks up its views through an imported `ViewIds` holder nested under `com.na517.R`. It should use the standard generated `R.id` constants, as the rest of the project is now doing. Other screens are being moved off their own `ViewIds`-style holders in the same way. This dialog should follow so that view lookups in the codebase are consistent. It also keeps the file from depending on a nonstandard nested ID class from another package. What the dialog does must not change: the list, the add-address action, and each row's fields and edit button all behave as before.

Today the dialog imports `com.na517.R.ViewIds` alongside `com.na517.flight.R`. `initView` finds the list view through `ViewIds.rv_shipping_address_list` and wires the add button through `ViewIds.tv_add_shipping_address`. The adapter's `getView` reads the checkbox, name, phone, default label, address details and edit frame through `ViewIds` as well. `onClick` compares the clicked view's id against `ViewIds.tv_add_shipping_address`. So two different R sources are mixed in one file: layouts come from the flight `R`, and view ids come from a nested holder under a different package's `R`.

Related screens are getting the same treatment. `RApplyEndorseActivity` is moving from `R.ViewIds` to `R.id`, and `FlightOrderDetailActivity` and `ManageDeptAndStaffActivity` are moving from `R.LanveDorViewIds` to `R.id`. Two car references change from `com.na517.car.R.CarViewIds` to `com.na517.car.R.id`. The direction is clearly to drop these nested id holders and use the plain `id` class. This dialog has to go the same way, or it will be left depending on a holder the project is abandoning.

The fix is mechanical. I drop the `com.na517.R.ViewIds` import and use `R.id.*` everywhere, which resolves against the `com.na517.flight.R` already imported for `R.layout.flight_item_shipping_address`. I could instead import `com.na517.R` under a qualified name and write `com.na517.R.id`. But the flight module's own `R` is what the layout comes from, and the other files in this sweep use the unqualified `R.id`. Keeping one `R` per file is simpler and matches the sweep. The only place I keep a qualifier is where a class from another module really is meant, as with the car `R` elsewhere.

The thing I have to check is that each id name exists in the flight module's `R.id`. That covers `rv_shipping_address_list`, `tv_add_shipping_address`, `cb_ship_check`, `tv_address_name`, `tv_address_phone`, `tv_address_default_label`, `tv_address_details` and `fl_address_edit`. If the build merges library resources into the flight `R`, they will be there. Otherwise compilation fails loudly, which is at least easy to catch.

The `onClick` comparison is the subtler spot. It compares a runtime `v.getId()` against a constant. In a library module `R.id` fields may not be final, but a plain `if` comparison works either way, so no switch rewrite is needed. The id must simply be the same one the view was inflated with, and it is, because both the lookup and the comparison now go through `R.id`. Nothing else in the behaviour moves. `CrashTrail` calls, the `StringUtils.hideIdCardNum` masking, the `^` stripping, and the company-address visibility rule all stay as they are.

For checking, a compile is the main gate, plus a quick manual pass on the dialog. The list should populate, and the checkbox state should follow `checked`. The default label should show only when `IsDefault == 1`. The edit frame should be hidden for company addresses. Tapping "add" should still start `DeliveryAddressActivity` with `businessType` 11 and request code 10005. A UI test on that click path would pin down that the id comparison in `onClick` still matches.